The grid-style campaign card in the home feed ends with a bottom action row (goal count, a main button and, for campaigns not yet joined, a secondary details link). That row is built from a campaign-only item type, while the feed's other cards use a shared card button group item. The campaign row should be built from the shared card button group item instead. Its content and behaviour must not change for any of the four campaign states: all goals done, participating, opt-in in progress, and not yet joined. This keeps one button-row item for the feed rather than a special case.

In `VelteToItems`, when `forGrid` is true, the code adds the goal rows to `cfm` and then builds one `CampaignActionItem` as the card's final item. The state decides which of four forms it takes. If all goals are accomplished, which includes a participating campaign with an empty goal list shown as 0 of 0, the row pairs a count label with `CampaignEvent.Pause.INSTANCE` and a rewards label. If the user is participating, it counts earned goals and pairs that count with a `CampaignDetails` event and a details label. If opt-in is in progress and the user is not yet opted in, it has an empty label, no event and a loading label. Otherwise it carries an opt-in event and start label, plus a second `CampaignDetails` event and an `ItemTextField` for the details link. The last integer argument is 120 in the first three branches and 24 in the last.

What I want is for this row to be the shared `CardButtonGroupItem`. The constructor takes the same arguments in the same order, so each branch keeps its current inputs: labels, events, the nulls in the same positions, the `ItemTextField`, and the same trailing 120 or 24. The `actionItem` local changes type, and the import switches from `ui.feed.CampaignActionItem` to `ui.feed.CardButtonGroupItem`. I am not adding a converter from the old item to the new one, and I am not keeping both types side by side. Two item types that render the same button row would only split the adapter's diffing and binding for no gain, so the direct swap at the four construction sites is the smaller change.

The cases to guard are the branch conditions, and I leave them exactly as they are. The all-accomplished check stays ahead of the participating check, so an empty goal list still shows 0 of 0 with the rewards action rather than the details action. The in-progress branch still passes a null event, so the loading row has no action. Only the not-joined branch supplies the secondary event and field. All four branches still lead to the single `cfm.add(actionItem)` that follows them.

Other code needs to change with this. `VelteToItemsTest` imports the old type, casts the last item to it and reads its `primaryEvent`. On the new item that slot is called `constructiveArgument`, so the test's import, its `instanceof` check and the field it reads all move over. Anything else that registers or binds the campaign-only item, such as view binders or the adapter's type mapping, probably needs a look so the grid card still renders its action row.

The test should pin down that, for a participating campaign, the last item in the grid output is a `CardButtonGroupItem` whose `constructiveArgument` is a `CampaignEvent.CampaignDetails`. Alongside that, the existing checks on the goal rows' text and progress keep confirming that the rows above the action row are unchanged.